The logout presenter, like its sibling presenters and models, types its lifecycle event stream with an unclear class called e_2. Readers can't tell what it is. It should use the standard RxJava publish subject so the MVP layer is readable and consistent throughout.

Today LogoutPresenter takes a LogoutView and an e_2<LifecycleEvent>, hands both to BasePresenter, and overrides createModel to build a PasswordModel from that same reference. Nothing in the name e_2 tells a reader that this is the subject carrying lifecycle events. The fix is to swap the import and use PublishSubject<LifecycleEvent> in both the constructor and createModel. The behaviour stays the same; only the declared type changes.

This can't be done in this file alone. createModel is an override, so BasePresenter's abstract signature probably has to change at the same time. PasswordModel's constructor, and probably HttpRequestHelper's, must accept the new type too. Every other presenter and model that shares the parameter also needs a look, or the build breaks on mismatched overrides. A test should build the presenter with a real PublishSubject and check two things: that createModel returns a PasswordModel, and that lifecycle events emitted on the subject still reach the model.